The GpsState field that records whether the user has turned on the "use_wind" setting is named panOffset. The name says nothing about wind and misleads anyone who reads the preference loading, the wind settings dialog or the profile view list. It should be renamed to match what it means.

In the preferences loader, locationHelper.panOffset is set from GPSPrefs.isWindUse. The Javadoc on the field in GpsState says it marks true wind set by hand through "use_wind", so the name panOffset reads like a display offset and hides its real meaning. I want to rename the field to useWind and leave its behaviour alone. Adding an alias or keeping both names would only leave two names for one flag. The loader still reads the flag with isWindUse.

Because the rename breaks every place that touches the field, all of them have to move together. Those are the copy from placeholder to GPSService.sensorData in SynoVia, the true/false assignments in WindSettingsSaveListener, and the !useWind check in DisplayPrefs that rebuilds the profile view list. I'll also fix the DisplayPrefs comment. The WindSettingsSaveListener comment still says panOffset, and that probably wants a look too. A test should check that the flag follows isWindUse after loading and that the save listener sets it from the checkbox.